The parking screen reached from the older nearby-services panel does not list the parking spaces around the user the way the newer parking list does. A user who opens it should see the spaces other people have published near the last place the server has for them, with the same rows, stripes and pager. Today that older entry point cannot be relied on, and no test covers it.

The parking list adapter reads everything through `parkingActivity`: `getCount` calls `getParkinglist()` and `getMaxparkingpage()`, and `getView` uses `getCurrentparkingpage()` to hide pager buttons and passes `parkingActivity` as the context for `PageCellController`. The older `ArroundServiceParkingMainActivity` hands the adapter itself as `mainActivity` and keeps its data in `results`, `maxPage` and `currentPage`. So when that screen drives the adapter, `parkingActivity` is probably null, and the first `getCount` call would dereference it and fail before any row is drawn.

I could make the older activity copy the newer one's getters, or give it its own adapter. But that would duplicate the row-building, the striping and the pager logic. I prefer four small private accessors in the adapter: `parkings()`, `maxPage()`, `currentPage()` and `activity()`. Each one picks `parkingActivity` when it is set and falls back to `mainActivity` otherwise. Every existing read then goes through them, so the newer screen behaves exactly as before. The edge cases stay as they are for both screens: a null list still gives zero rows, the pager row still appears only when the page count is above 1 and sits just past the last parking, and the page-1 and last-page button hiding follows the same comparisons.

The test should pin down the older path from start to finish. Another user publishes a space close by. The current user gets `lastLatitude` and `lastLongitude` set, because that screen probably queries the server around that stored position. The test builds the activity with Robolectric, settles, populates `arround_service_parking_main_list`, and asserts that the published space's name appears. The test file also needs the activity import.